The player's log and path-building code is hard to read. Almost every log message in JPlayer, plus the path and HTML strings in Media, Feed, FeedManager, ElementList and IterableManager, is assembled through long chains of `new StringBuilder().append(...).append(...).toString()`. A message that is basically a sentence with one filename in it turns into a line that scrolls off the screen, and the literal text is hard to spot or edit. The request is to make these one-shot messages and paths read as plain text with values inlined. Output must not change by a single character, including the trailing newlines and the Portuguese wording.

In JPlayer the listener callbacks that log do so through `Logger.getAnonymousLogger().log(level, ...)`, and the message is built with a throwaway StringBuilder. That covers the config loader's success and error paths, the layout listener, the media and RSS managers' loaded, updated, error, ready, picked, layout and info callbacks, and the playback toggle. Each builder appends a fixed prefix such as " -- MEDIA ", one or two values (a filename, `elem.path()`, `media.type()`, an int id, `pm.getClass()`), a fixed suffix, and then calls `toString()`. None of them is reused or built up across a loop. So the builder gives no performance benefit: the compiler turns a single `+` expression into equivalent code anyway. It only costs readability.

My plan is to swap each chain for direct string concatenation, keeping every literal exactly as it is. That means the leading space, the "\n" at the end, the escaped quotes around the layout id, and the double space in "Agenda a remoção do conteúdo(...)  do palco". I considered moving to the logger's parameterized form with `{0}` placeholders. I'm not doing that because it changes how messages are formatted: MessageFormat treats quotes and braces specially, and the picked messages contain literal braces. It would also be a real change in behavior, not a cleanup. `String.format` would be a further style change for no gain here.

A few edge cases need care. Concatenating an int id or a Class object with `+` gives the same text as `append(int)` and `append(Object)`. For `pm.getClass()` both end up calling `String.valueOf`, so the "class ..." form is unchanged. Null values such as a missing filename print "null" either way. In `ElementList` the conditional expression `(key == -1) ? "rss.xml" : "(id " + key + ")"` has to be wrapped in parentheses once it sits inside a `+` chain. Without them, the `+` operators on the left bind more tightly than `?:`, so the whole left-hand string would become the condition and the line would not compile as intended. With the parentheses, the condition and both branches stay the same as before.

Other files use the same pattern and should change together so the codebase reads consistently. That includes `IterableManager`'s exists and not-exists messages and `FeedManager`'s `filepath` glob. It includes `Feed`'s disk-check printlns, log line and image/template paths, and `Media.path()`, `log()` and `getSWF`. In `getSWF` the outer `sb` StringBuilder legitimately accumulates an HTML document across many appends, so I keep it. I only flatten the nested builder inside it into three separate `sb.append` calls, one per line of the embed tag. The order and each "\n" stay the same, and the output is identical.

I'm leaving logging levels, the anonymous logger, thread handling (`display.asyncExec`), and the timer logic alone. Only the expressions that produce the strings change, so no listener signatures or callers elsewhere are affected.

To test this, I'd pin down exact string output rather than behavior. `Media.path()` for VID and SWF types should still return the type path prefix followed by the filename, and other types should return the bare filename. `getSWF(width, height)` should produce the same HTML apart from the random UUID, so a test can normalize the UUID and compare. The ElementList update message should still read "rss.xml" for key -1 and "(id N)" otherwise. For the JPlayer callbacks, a handler attached to the anonymous logger can capture the records and assert the exact text, trailing newline included, for a sample filename and id.